The workout test does not start a workout the way a real user does. Today it writes the current type and day into preferences, builds a placeholder exercise stat by hand, and constructs the exercise screen's intent itself. That intent is only an imitation of what the plan page's start button sends. If the real intent changes, the test keeps passing while real users may break. The test should open the plan page for type 14, day 0, press its start button, and run the workout from whatever that button actually launches.

Right now startFromPlan sets the optional new-UI flags, then calls PrefsCache.setCurrentType(ctx, 14) and setCurrentDay(ctx, 0). It builds an ExerciseStat with duration 14, reps 1 and an empty WorkoutList. It passes that stat, along with CloudDataManager's workout for 14/0, to ExerciseActivityNew.createIntent. Its own Javadoc calls this "the intent InstructionFragment's start button builds." That is a claim, not something the test checks. The stat values look arbitrary. Anything the plan page sets up before navigating is skipped, including the preference writes and whatever extras it really attaches. So the test and the app can drift apart without any test failing.

I want to drive the real path. I'll build InstructionActivity with the extras tag_workout_type 14, tag_day 0 and tag_from 1. Then I idle the main looper for 2 seconds so the page and its fragment can finish loading, and click R.id.btn_start. I take the started intent with the existing nextStarted helper. I assert that its component is ExerciseActivityNew, so a change in navigation fails loudly instead of launching the wrong screen. Then I build ExerciseActivityNew from that exact intent.

I'm not keeping the hand-made intent as a fallback, because that would bring the drift back. The PrefsCache and ExerciseStat imports are no longer used, so they go. CloudDataManager stays imported; it is probably still used elsewhere in the class, but I should check. The new_action_ui flags still have to be written before the plan page is built, because the plan page may read them too. The idle time is a guess at what the page needs. If the start button turns out to be disabled until loading finishes, I'll need to confirm that 2 seconds is enough. The class Javadoc should now say the workout starts from the plan page's start button. The later steps of the workout tests (ready, exercise, rest, pause, quit) should stay unchanged, now running on the real intent.